In StorageUtils.detectSdCard, the local names are misleading. The File for /storage is called sdCards, and the list of its entries is called vecSdCards, as if every entry were already known to be an SD card. Only the filtered entries are treated as removable cards. Clearer names would make the method easier to read and review. Its behaviour must stay exactly as it is.

detectSdCard builds a File for /storage and copies its listFiles() result into a list when that result is non-null. It then treats any entry whose name is not self, knox-emulated, emulated, sdcard0, container or enc_emulated as a removable card. For each such entry it sets sdCardPath and isAvailable. The names sdCards and vecSdCards suggest the whole directory and its full contents are SD cards. In fact they are just the storage root and its raw entries, and the filter decides which ones count. I'll rename them to storageRoot and storageEntries, which match what the existing comments already say about /storage entries.

This is a rename only. I'm not touching the null check, the exclusion names, the loop order or the way sdCardPath is assigned. The last matching entry still wins, and a missing or unlistable /storage still yields false. I'll leave sdName alone, since it names an entry that is only a card candidate. Both variables are local, so nothing outside the method needs to change. Any existing test of detectSdCard should pass unchanged.